Each time the MitaRen fragment's view, or one of its child fragments, is recreated, observers on the shared activity-scoped view model are registered against the activity and never removed. They pile up, keep destroyed views and fragments alive, and update stale widgets or repeat department changes. Observers should stop when their owning view or fragment goes away.

Today MitaRenFragment's view setup calls observe(activity, …) on the load-state, department and member-count LiveData. Those observers capture departmentTitle, departmentSwitch and memberCountText. Because the activity outlives the fragment's view, every view recreation adds another set of observers. The old ones stay attached to the destroyed views and leak them. The view model is activity scoped, so I keep the shared state. What changes is the lifecycle owner: getViewLifecycleOwner(). That is the owner that matches view-bound widgets. Using the fragment itself would still outlive the view across a back-stack detach. The comment about activity binding needs rewriting too. The first-load check on getLoadStateLiveData().getValue() stays, so a recreated view still reuses the held state instead of reloading.

ProgramFragment and DepartmentMemberFragment have the same pattern against the parent's departmentLiveData and, for ProgramFragment, its loading LiveData. There I switch the owner from activity to the fragment (this). Those observers forward department changes into the child's own view model or toggle the host's progress bar. They don't touch the child's views, so tying them to the fragment is enough. A test should recreate the view and check that one department change triggers exactly one update, and that no observer holds the old view.